Presenters across the app each check a server response for success by comparing its status against a bare literal 200. The success code should be defined once in the shared module and referenced everywhere, so it reads clearly and stays consistent if it ever changes.

In CommentPresenterImpl's onNext, the dialog closes first. Then baseBean.getStatus() is compared with the literal 200: a match calls commentView.subCommentSucces(), and any other value shows the "提交评价失败" toast. The same hard-coded 200 is repeated in many presenters, including report, both cancel-order presenters, and the ridesharing driver, route and order presenters. That scatters a protocol detail and invites drift. I'll point every check at a shared Constant.STATUS_SUCCESS in the public module's common.constant package. The constant probably still needs to be added there, or confirmed if it already exists, and it must be an int equal to 200.

Each file only gains the import and swaps the literal. Behaviour should stay exactly the same, including the toast on failure here, the silent drop in ReportPresenterImpl, and the dialog ordering in the cancel presenter. Other callers in files I haven't touched yet still need a look. A test should check that a status-200 response calls subCommentSucces and that any other status shows the failure toast.